The profile screen's Google connection-failure listener and its sibling helpers use unreadable single-letter library names and synthetic accessor calls such as access$1200. Rewrite them against the real Google Play Services and support APIs and the renamed profile activity, so the code is maintainable and builds cleanly.

Right now GoogleConnectionFailedListener implements an interface called f.c_2 and overrides a method named a that takes a_2. These are unclear type names from the Play Services package. When the method fires, it calls the static ProfileActivity.access$1200 to hide the progress indicator. Nothing in that reads as a connection-failure callback, and the accessor only works against an activity type that the rest of the profile helpers are also dropping. I'll implement GoogleApiClient.OnConnectionFailedListener, override onConnectionFailed(ConnectionResult), and call activity.hideProgress() directly. The behaviour stays the same: on failure it hides the progress and does nothing else.

The field and constructor switch to MyProfileActivity, matching the Facebook callback and the click listeners. For that to work, hideProgress needs to be reachable from this package, which I still need to check on the activity. A test should show that a failed connection hides the progress and leaves everything else untouched.